On the "myself" page, after I change my avatar and something goes wrong, the page stops refreshing my login and profile info when I come back to it. This happens if cropping is cancelled, the picture can't be read or the server rejects the upload. Until the app restarts, changes such as a new phone number no longer appear. Returning to the page should always re-check login, whatever happened to the avatar upload.

The fragment uses isUploadHeadPic to note that an avatar pick and upload is under way. Judging by the symptom, the resume path probably skips its login check while the flag is set, so the picker and crop screens don't trigger a refresh. The trouble is that only the success path seems to clear the flag. When the crop result gives no usable picture (the failToGetPic branch), or the file can't be opened (FileNotFoundException in uploadHeadPic), or the upload response fails, the flag stays true. Every later return to the page then skips checkLogin.

I'll clear the flag at each of those exits rather than move or redesign the resume logic. That keeps the intended suppression during a live upload. I also clear it when the response carries a different SessionId, since that branch calls checkLogin itself. The test should cancel a crop, change the user's mobile on the server and expect the phone field to update on return. It should then repeat this after a forced upload failure that shows its error toast.